The level menu code is hard to follow because its calls go to classes and methods whose names do not match what they do. Text-box display, text-box reset and text-box input are reached through the audio class. Shared frame state such as the redraw request, the input lock and the sprite sheet sits in a separate engine holder rather than with the canvas. Minigame and loader method names are vague. I want these calls to go to clearly named homes, with no change to how the menu behaves, so the menu and the screens around it can be read and changed safely.

Today the level menu's update loop gets its sprite sheet from Engine.getSpriteSheet, sets and reads Engine.redraw, and clears Engine.inputLocked when the menu closes. It calls Audio.showText, Audio.pollInput and Audio.reset for the message box and Audio.stopSound once when needsReset is set. It asks Minigame.isPlaying to decide whether a round is running. It reads Minigame.getKeyGroup and Minigame.indexInGroup for the cursor and header, and it loads its strings with ResourceLoader.loadStringArray(3). None of that logic is wrong. The trouble is that a reader looking for the text box would never look in Audio, and the frame state is split between Engine and Game.

The cause is that responsibilities grew in the wrong places. The shared frame state now lives on Game, the canvas that owns the frame loop: it holds needsRedraw, inputLocked and cachedImage as static fields beside graphics and frameTime. So the menu should read those from Game. The message-box calls belong with a TextBox class. Stopping sounds belongs with Sound as stopAll. On Minigame, isRoundActive says what the check means, and getGroup and slotOf replace the longer names. ResourceLoader's reader becomes readStringArray, matching Game.readBytes in the HUD's title code.

I could leave small forwarding methods on Engine and Audio so old call sites keep working. That would keep two names for one thing, which is the confusion I want gone. The HUD renderer and the puzzle game make the same switch, and I will move every caller in one go. Whether Engine and the old Audio methods can be deleted afterwards still needs a search of the rest of the project. Any caller I miss shows up as a compile error, not as a silent change.

The behaviour to keep is specific. In state 1, when a round is active, the menu ends the game, resets chapter, releases the screen, resets the text box and calls MenuScreen.goBack twice before returning. State 2 pops once. State 3 on close clears finished, messages and inputLocked and calls Hud.show(-2, -1). In drawMenuItem, the sound stop runs only when needsReset is set and then clears it. During an active round, input is polled with false and ignored. Otherwise a result of 1 from polling moves the cursor, clamped to the optionGrid row. The header still skips a subtitle for key codes 151 and 156. loadText still indexes the full array directly by slot.

One point needs a look. The menu used Engine.redraw and the puzzle game used Engine.repaintNeeded, and both now read and write Game.needsRedraw. If those were two separate fields before, the menu and the puzzle now share one flag. The puzzle sets it on every tick, so the menu's redraw check in state 3 could fire more often than before. I need to confirm whether they were already the same field or whether sharing them is acceptable.

A test should pin the menu's transitions. Opening from a running minigame and backing out should pop two menu levels and end the game. Backing out otherwise should pop one. Closing from state 3 should unlock input and reset the text box. The cursor should clamp at both ends of its optionGrid row, and for chapter 3 it should stay at 0. The sound stop should happen only once per needsReset. The header text should still be chosen from the same group entry.